The flight book test currently checks only the header line and the number of entries. It does not check what an entry contains. The last entry's landing time and duration should match the recorded flight's landing and its landing minus takeoff, so a wrong figure in a pilot's logbook gets caught.

The recording test in FlightControllerRecordingTest reads the .ftx book from the flightbook dir. It asserts the "TotalVario/FlightBook-1.0" first line and counts three "-----" separators. Nothing in it looks at the per-flight figures. A flight book that writes a stale or mis-computed landing time or duration would still pass. The controller's last telemetry sample, fc.lastTelemetrySample, carries takeoffSec and landingSec. Those give the expected values directly, so I don't need to hard-code times.

I'll take the third "  Duration" line, index 2, which is the last entry. I'll compare it to landing minus takeoff, formatted as HH:MM:SS with Locale.US. For the "   Landing" line I only check the prefix, built with SimpleDateFormat "HH:mm:ss" on landingSec times 1000. Whatever follows the time is left unchecked. That formatter uses the default time zone, so I'm assuming the book writer formats in that same zone. That still needs a look. Durations over a day would also need attention, but a test flight is far shorter than that.